The callback that a team or player row's favourite button fires is named onResultFilter, and its Javadoc says it reports whether a filter option is checked. It actually toggles favourites, and that mismatch misleads anyone who reads or implements it. It should carry a name and description that say what it really does.

In TeamPlayerViewHolder2, the favourite click reads isFavorite() from either teams or players at getAdapterPosition(). It then calls favoriteListener.onResultFilter with that position and the current flag. The interface ResultFilterListener declares onResultFilter(int resultOption, boolean checked) and describes it as a filter-option check. Every implementer I can find (TournamentInformationFragment, StreamActivity, TournamentDetailsSubListActivity) uses it to show progress and toggle a favourite, so the name and the docs are simply wrong.

I'll rename the method to onFavoriteToggle(int position, boolean isFavorite) and rewrite the Javadoc to say it is a tap on a row's favourite button. The interface name stays as it is so the change stays small. Renaming the interface would touch every implements clause, though it is probably worth doing later. All call sites in this holder need updating, along with each override and the comments that mention the old name in StreamActivity and TournamentDetailsSubListActivity. Behaviour doesn't change. The compiler will catch any implementer I miss, because the old method won't exist to override.